Three things go wrong in play. The yard's scroll position is saved and loaded but never applied, so each launch starts at the default view. Opening the coin-pack ad builds its web layout on the game loop thread rather than the UI thread. And finishing the tutorial branch clears the tutorial-done flag (10) instead of setting it. Each should behave correctly.

Loading copies stats[10] into sessionTotal, using 780 when flag 20 is not set, and saving writes sessionTotal back. Nothing else seems to read sessionTotal, so the value just round-trips without ever moving the view. I will drop the field and read and write scrollOffset directly in both places. That keeps the 780 default for saves without flag 20 and makes the yard open where the player left it. In the branch where isFlag(4) holds, the code calls clearFlag(10) next to completeFlag(4) and then moves to state 6. Since flag 10 marks the tutorial as done, it has to be set there, or the tutorial state is lost on the next save.

For the ad, the state that waits one frame calls activity.adLoader.buildWebLayout() straight from the game thread. Creating views from that thread is probably what fails. I will post it to adLoader.handler, which is presumably bound to the main looper, rather than move the whole state change. showWebPage() is still called directly right after, so I still need to check that it does not rely on the layout already existing or posts its own work in order. Tests should drive the real loop to the yard and check that a saved scroll offset survives a restart, that flag 10 stays set after that branch, and that the coin-pack ad opens once the main looper idles.